The generated binding classes call ViewDataBinding through one-letter helpers, m for inflating and g for binding to an existing view. The names say nothing, and they have to line up with whatever the data-binding base class actually exposes. The deprecated inflate and bind paths in these bindings should call the descriptively named inflate and bind entry points instead, so the code reads clearly and builds against the base class.

Today the deprecated inflate overloads in FixtureArchiveFilterBottomsheetBinding take a LayoutInflater and a component, and one of them also takes an optional root and attachToRoot. They call ViewDataBinding.m with R.layout.fixture_archive_filter_bottomsheet and cast the result. The deprecated bind(view, component) overload calls ViewDataBinding.g the same way. The comments in the file already note that the casts in the first inflate overload and in bind assume the returned binding has this type and that anything else fails with ClassCastException. I'm keeping the casts and only pointing the calls at inflateInternal and bind. Those names match the roles the arguments already play: inflater, layout id, root, attach flag and component for inflation, and component, view and layout id for binding. The argument order stays as it is.

Changing only this file would leave the project mixed, and some classes would still call names that may no longer resolve. So every generated binding has to move together. That includes RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, ItemRankingsBinding, FragmentMenBinding and FragmentMoreBinding. FragmentMenBinding and FragmentMoreBinding call g without the class prefix, so inside those subclasses the bare call becomes bind(component, view, layout). The argument types probably keep it from clashing with the static bind(View) overload there, but that needs a look. It also still needs checking that ViewDataBinding really declares inflateInternal and bind(Object, View, int) with compatible signatures. A good test would inflate and bind the fixture archive filter bottomsheet through these deprecated overloads and check that the returned object has the expected binding type.